When a root view reaches layout without layout params, the host quietly treats it as a dialog with no set width and sizes it to an at-most nine-tenths share. That hides a broken setup. Such a root should fail at once instead.

In the measuring loop over roots, the width a dialog window asks for is read from its layout params. If those params are null, the code falls back to zero. A root with no params is then measured as if it had set no width. It gets an AT_MOST spec of w * 9 / 10 and renders plausibly while the real fault, a root attached without params, goes unnoticed. Every root is probably meant to carry params by the time it lands in roots, but the attach paths still need a look to confirm that.

I will read root.getLayoutParams().width directly and drop the fallback, so a missing-params root throws here and points at the cause. The rest of the sizing stays as it is. That covers the activity root, which still takes the full w and h, the proportional EXACTLY width for a positive set value, and the AT_MOST cap otherwise. A test should check that a dialog with an explicit width still gets its scaled share, and that one with a non-positive width still gets the nine-tenths cap.